The click-presenter interface and the shared title-bar include binding have moved to new packages. The NFT asset screen's data binding still refers to the old locations, so it no longer lines up with the rest of the code. It should refer to the new ones, like the other screens, so the module compiles and the back button keeps working.

ActivityNftAssetBinding declares a bindable presenter typed as com.calmero.common.ClickListener, with a getter and an abstract setter of that type. It imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The presenter now lives at ui.ClickHandler and the title include binding at com.dev.common.databinding. The give-works, create-order, address-list and home-search bindings are moving to those same types, so this class has to follow. I am retyping the field, getter and setter rather than adding an adapter. That keeps every binding on one presenter type, and an adapter would only keep the old type alive.

BaseViewModel stays in com.calmero.common.base. The import of R from com.calmero.module_work also stays. ActivityNftAssetBindingImpl must change in step. Its constructor cast, its onFieldChange cast, its setVariable cast for BR_LISTENER, its setPresenter override and its PresenterClickListener stub all name these types. The override's signature has to match the abstract one exactly. A test should set a ui.ClickHandler through setVariable with BR_LISTENER and check that the back click reaches it. It should also check that a null presenter leaves the title with no listener.